Reviewing a flashcard doesn't work end to end because the study store and the FSRS scheduler don't agree on how a card's scheduling phase is represented. The store turns the stored phase number (0 to 3) into one card-state type. The scheduler uses a different, unrelated type for new, learning, review and relearning. It also leans on screen helper code for rounding. Reviews should go through the scheduler using the same card state the store and the mastery display use, so that rating a card updates its phase and due date correctly.

Today the scheduler tracks a card's phase with values from `Config`: `Config.review`, `Config.relearning`, `Config.learning` and `Config.newCard`. It compares and assigns these in `scheduleReviewCard`, `reviewState` and `scheduleLearningStep`. The store, meanwhile, calls `CardState.fromValue(card.state)` and reads `schedule.state.value` back into the flashcard. `Flashcard.masteryLevel` is moving to the same `CardState` too. As long as the scheduler speaks `Config`, the store cannot hand it a card and read a phase back. I want the scheduler to take and return `ReviewCard` instances whose `state` is a `CardState`.

The fix is to switch every phase reference in the scheduler to `CardState`. That covers the parameter type of `scheduleLearningStep`, the local that holds `card.state` in `reviewState`, and the equality checks. Each check keeps its meaning. A learning card picks the learning steps, and any other non-new card picks the relearning steps. A new card is passed in as learning, and `scheduleLearningStep` maps `newCard` to `learning` before anything else. A lapse in review goes to `relearning` only when the rating is `again` and the relearning steps are non-empty. Otherwise the card stays in review with an interval from `nextInterval`.

I could add a translation layer between `Config` and the stored integer instead. But that keeps two enums for the same four phases. `CardState` already carries the stored `value` and a `fromValue` lookup, so one type is simpler. `fromValue` falls back to `newCard` for an unknown number, which is acceptable for a corrupt row.

The rounding calls also need attention. The step delays (seconds times 1000) go through `ScreenHelpers.roundToLong`, which ties scheduling to screen code. `Math.round` on a double already returns a long and does the same job. I'll use it for the relearning due time, the next step's due time, the hard-rating delay and the first-step delay. `nextInterval` needs a rounding to int instead. I'll route it through `jb2.s0`, whose name is unclear, so I still need to confirm it rounds to the nearest int like the old helper. The clamp to 1..36500 days stays as it is.

The `copyWith` masks are untouched. They are bits saying which fields to keep from the source card. Mask 44, for example, keeps stability, difficulty and last review, and replaces state, step and due date. Mask 31 replaces only the last review, which is how `now` gets stamped after every review. Outside this file, the store has to build a `ReviewCard` and call `reviewState` rather than `scheduleReviewCard`, whose signature doesn't match. `Config` should then be checked for other users before anyone considers dropping it.

A test should insert a new card, rate it good, and expect a due date of now plus 600,000 ms with the learning state value. It should then rate it easy and expect the review state, with a due date of now plus `nextInterval(stability)` days in milliseconds. I'd add a case for `again` on a review card with non-empty relearning steps landing in relearning, and one with empty steps staying in review.